When checkout succeeds, the app announces the paid order with a "com.paysuccess" broadcast that goes out as a global system broadcast. Any installed app can receive it or send a forged one. The membership and profile screens react to that announcement. The payment-success signal, with its out_trade_no, should reach only this app's own screens and should only be accepted from inside the app. The checkout tests should still be able to confirm that the paid order was announced, or that it was not.

MixPayNewActivity marks paySucceeded, builds a "com.paysuccess" Intent carrying out_trade_no, and calls sendBroadcast on itself, which goes through the system. BusinessJoinMemberActivity, BusinessJoinVIPActivity and MineInfoActivity each register their receivers with the Context's registerReceiver and remove them in onDestroy. I want this announcement to stay in-process, so I am moving both the sender and these three receivers to LocalBroadcastManager. If only one side moved, the receivers would go deaf. Every other place that registers for or sends "com.paysuccess" still needs a look.

The tests depend on the old path. In this test class, paidBroadcast scans shadowOf(application).getBroadcastIntents(), which only records broadcasts sent through the Context. A local broadcast never lands there. WXPayEntryActivityTest asserts on "com.paysuccess" in a similar way. Instead, I will register a real receiver through LocalBroadcastManager at setup and collect whatever it hears into a list. paidBroadcast and the WeChat tests will then read that list. I make the watcher a public static helper so WXPayEntryActivityTest can reuse it. The existing check for out_trade_no "VIP42" stays as it is.

LocalBroadcastManager holds a process-wide singleton. Robolectric's process outlives each test, so receivers from earlier tests, and their lists, would keep hearing later broadcasts. That would make "nothing was paid" assertions depend on test order. TestBackend already resets per-process state in its constructor, so I clear the manager's static mInstance there by reflection. That reset has to run before the watcher registers. In WXPayEntryActivityTest the watcher is set up after the backend is constructed. In this class's setup, watchPaid is called after resetClickGuard, probably after the backend too, but I should confirm the order. The tests should check that a success delivers the trade number and that a cancelled WeChat payment delivers nothing.